When paying through a channel, the payment flow looks up the current channel twice: once to get its alias for logging, and again to start the payment. If the active channel changes in between, the logged alias and the channel that handles the payment could disagree. The flow should use one channel throughout.

Right now payWithChannel calls getChannel() to read the alias for LogEventManager.payRequest. It then reports the order id to callBackListener and calls getChannel() a second time to invoke pay. The alias captured for the success and failure log events therefore comes from the first lookup, while the payment itself goes to whatever the second lookup returns. If getChannel() is not guaranteed to return the same object each time, the logs and the actual payment can point at different channels. Each call is also an extra lookup.

I'll fetch the channel once into a local, take the alias from it, and call pay on that same local. The calling code stays the same. A null channel would already fail at the alias read as before, so that behavior holds. A test should check that the alias passed to payRequest and paySuccess belongs to the channel whose pay is invoked.